On the home screen, when a user taps cancel on a ticket and the cancellation options sheet is open, rotating the device or otherwise recreating the screen loses the ticket. Choosing a bank refund afterwards should still open the refund request form filled in from that ticket, just as it does without a rotation.

The home screen test currently opens the activity through the `open()` helper and works only with the activity instance, so it never exercises recreation. The cancellation sheet is found by the "TicketCancellationOptionSheet" tag. The cause is probably the same as with the JazzCash and add-dependant sheets: these bottom sheets get their data through constructor parameters. When the framework restores a fragment, it uses the no-argument path, so that data is gone. I'll follow the pattern used for those sheets. I'll give the cancellation sheet a no-argument constructor and keep the ticket in the saved state, then restore it in onCreate, with Gson if the ticket is an object. I prefer this to moving everything into an arguments bundle because the existing call sites stay as they are. That sheet's code still needs a look to confirm how it holds the ticket.

For the test, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll tap cancel, idle the looper, and call `recreate()`. Then I'll idle again and take `controller.get()`, because the old activity instance is stale. After that I'll look up the sheet by tag on the new activity and tap bank refund and confirm. The existing assertions then pin down that the refund form is filled from the restored ticket rather than from an empty one.